The shop list screen shows agent-level badges and labels incorrectly. When rows are recycled while scrolling, a row can keep the badge of an earlier item even though its own agent has no level. The level text is also cleared in the wrong place, not in each row. A project type the loader does not recognise can still push on with a search. Each row should show only its own agent's data, and unknown project types should be skipped.

In the adapter's getView, the background of txtAgentLevel is set only when rec.get("AgentLevel") is non-null and matches a known value such as "Ag0". Nothing resets it otherwise, so a recycled row keeps the drawable from whatever it showed before. I'll clear the background to 0 before the AgentLevel checks, so every path starts from a blank state. Then there is setTextView(R.id.txtAgentLevel, ""), which doesn't take the row view. It probably looks the id up on the activity rather than in the row being built, so the row's own label is not reliably cleared. Passing view fixes that. I'll confirm the three-argument overload exists on BaseActivity or in this class, since no other file changes.

In the background loop, the project-type branches end in an if/else-if chain with no final else. A type that matches no branch probably falls through with json still holding a leftover or empty value, and that value then goes into ToolUtil.parseResultForPage. Adding a continue skips those entries cleanly. A check should scroll a list that mixes leveled and unleveled agents and confirm that no badge carries over between rows. It should also feed in an unknown project type and confirm it produces no entry.